Our GUI screens look up their translated labels, titles and checkbox text with a trailing empty argument array on every translation call, even though none of these strings take format arguments. That makes the screen setup code noisy and harder to read, and it is repeated across the laser, holo-projector, mod station, tool charger and crystallizer screens. Please tidy these calls so the translation keys stand out on their own, and clear up similar clutter nearby, such as redundant boolean ternaries and stray double semicolons. Nothing a player sees should change.

In the laser screen's init, every control label comes from I18n.func_135052_a(key, new Object[0]): the options button, the fast render, invisible and silence checkboxes, and the range and red, green and blue sliders. The foreground layer builds the title the same way from "container.laser". None of these keys gets a real argument. Each one passes a freshly built empty array.

The translation method probably takes its format arguments as varargs, so an explicit empty array and no argument at all reach it the same way. Leaving the trailing argument out is therefore a purely cosmetic change. The lookup stays the same and so does the text that gets drawn. I could pull the calls into a small helper, but that would add an indirection just to avoid typing the key. Dropping the redundant argument keeps each call direct and readable. I will check the method's signature before editing, because if it were not varargs the shorter form would not compile.

I want the same cleanup everywhere, not only in this screen. The holo-projector screen has the same pattern on its Options, Lines and Reset buttons, on its title and on its checkboxes. The mod station, tool charger and crystallizer screens have it on their titles. While I am in those files I will fix two other bits of noise. The projector passes a condition wrapped in "? true : false" to VariableUpgradeRemoveUpdate, which I can reduce to the bare boolean expression. The crystallizer has two tooltip calls that end in ";;". Neither fix changes behavior. Other GUI classes may carry the same pattern and still need a look.

For edge cases, the argument-free form only matters if a language entry contains format specifiers. Because these calls never supplied arguments, any such entry already rendered the same way, so nothing changes there. Everything else in these screens stays exactly as it is: button IDs, positions, the slider range of 1 to 20 with its 72-pixel width, the colour ranges of 0 to 1, and the text colours. The slider loop that sets width and adds each slider to the button list is untouched.

Tests for client GUI code are thin, so the main check is that the code compiles and that each screen, opened in game, shows the same translated titles, button, checkbox and slider labels as before. If a test does exist, it should assert that the label for each key equals what the translation lookup returns for that key. It should also confirm that VariableUpgradeRemoveUpdate still receives true exactly when the Options menu is closed and the "customizable" upgrade is missing.